The bus filter screen still imports its shared helpers from short, meaningless packages under c.h.a. Other screens, such as flight filters, refund details, the refund list and flight details, have moved to the common com.garvevio.app.bus packages. The bus filter fragment should follow the same convention. Its callbacks should match the shared contracts: the service result callback is now onResponse, and item actions carry a ListItem. It should keep the same behaviour of loading filters, showing and dismissing the progress dialog, and applying every filter page to the search request. The point is consistency, and that it still compiles against the shared interfaces.

Right now BusFilterFragment pulls RequestType, ResultStatus, ContentCacheManager, ApiRequest, JsonUtil, ResponseListener, FilterPagerAdapter, RequestFilterable, ActionItem and ItemActionListener from c.h.a.* packages. It overrides onServiceResult, and onItemAction takes an ActionItem. When loadFilters needs filter data from the server, it sends the SearchBusGet request through ApiRequest's method b. It shows a progress dialog, and the SearchBusGet branch of the result callback closes it. applyFilters walks every page of pagerAdapter and calls a(request) on each page that implements RequestFilterable. It then returns the same request for chaining.

The other fragments are moving to com.garvevio.app.bus and com.garvevio.app.bus.types. In those packages ResponseListener's callback is onResponse, ItemActionListener passes a ListItem, and ApiRequest exposes send. This fragment has to match or it won't compile against the shared types. I'll keep each class name where a shared equivalent exists, swap ActionItem for ListItem, and point the page-filter contract at BusRequestFilter. The flight fragment uses its own FlightRequestFilter, so there is a per-domain filter interface rather than one generic one. I'm keeping the call on the page as a(request) for now. I need to check that BusRequestFilter really declares a method with that name and a SearchBusGetRequest parameter. If it doesn't, the instanceof branch won't compile.

I'm not changing any logic. The switch on requestType, the dialog handling, the IncludeFilterData flag and the chaining return all stay as they are. The comment in applyFilters should name the new interface. I'll leave the odd line in loadFilters that assigns to com.garvevio.model.service.enums.SortDirection untouched, because it isn't part of this move. Whether it compiles still needs a separate look.

Anything that implements RequestFilterable for the bus pages, or calls onServiceResult on this fragment, has to move too. Those are probably the bus filter page fragments and whatever dispatches ApiRequest results. For testing, a filter page implementing BusRequestFilter should change the request and get the same instance back from applyFilters. Pages that don't implement it should be skipped. A SearchBusGet response delivered through onResponse should dismiss the dialog opened by loadFilters(true).